When changing the phone number, if the person id or the stored old number is missing, the progress dialog opens and never closes, and the user gets no feedback. The dialog should be dismissed and the user told to report the problem.

Right now toEditPhoneNum calls DialogUtil.showProgressDialog first. It only builds the FormBody and sends the request when both personInfoId and phoneLocal are non-null. If either is null, nothing happens: no request goes out, so no callback ever closes the dialog. The screen stays stuck behind a spinner with no explanation.

I'll add an else branch to that same null check. It calls DialogUtil.cancelProgressDialog and shows a toast through AndroidUtils.Toast asking the user to report the problem to us. Another option is to check the nulls before showing the dialog at all. I'd rather keep the existing structure and just close out the missing path, because the comment already documents that nothing is sent in this case. The catch block stays as it is; it probably needs its own look to see whether it also leaves the dialog open. A test should set personInfoId or phoneLocal to null, then check that the dialog closes, that the toast appears and that no request is made.